The Retrofit interfaces declare their return types as `rx.c_2`, an unclear name that does not say what the type is. Callers and maintainers expect the standard RxJava `rx.Observable`. All API interfaces, including `PhraseApi`'s two phrase-word fetches, should return `Observable` so the declarations read plainly and match the rest of the Rx code.

Right now `PhraseApi` declares `fetchUserPhraseWords` and `fetchUserPhraseWordsFromCdn` as returning the fully qualified `rx.c_2<UserPhraseWords>`. It is unclear what `c_2` is supposed to be. The same type appears across the other API interfaces, both Java and Kotlin, such as `NoteApi`, `FavoriteApi`, `HomeApi` and `CacheResultApi`. There it comes in through `import rx.c_2`. Here it is written inline. I want every one of these to name `rx.Observable`, the type Retrofit's RxJava adapter returns.

In this file I keep the fully qualified form and just write `rx.Observable`, so no new import is needed. The paths, the `use_cdn=redirect` query and both `@Query` parameters stay as they are. Callers that take the result as `c_2` probably need the same rename, and I still need to check them. Any remaining reference to `rx.c_2` would break compilation, so a full build is the main check. A test should confirm that both methods still produce an `Observable<UserPhraseWords>` with the same request URL.